The area picker dialog crashes when the area data contains a province with no cities or a city with no districts. This happens during initial setup, when the city wheel changes, and when the district wheel scrolls. Such gaps in the data should not crash the dialog. It should keep working and show an empty entry where there is nothing to select. That matters because the area data can come in incomplete, and one gap should not crash the whole screen.

Right now the initial-selection code guards the city list for null and emptiness. It then calls districtList.get(0) with no check, so a city whose district list is null or empty throws. updateDistricts has the same weakness in several places. It indexes cityMap.get(selectedProvince)[pCurrent] with no null check. It does substitute a single empty string when districtMap returns null for the district wheel adapter. But it then reads selectedDistrict from districtMap.get(selectedCity)[0] again, which ignores that substitute. So a missing entry crashes right after the wheel is set up. The district-wheel branch of the change listener also indexes districtMap.get(selectedCity)[newValue] directly.

The fix is to treat a null array and an empty array the same way at each lookup. In updateDistricts I read the city array once. If it is missing or empty, selectedCity becomes an empty string. The existing fallback for areas extends to cover length zero, and selectedDistrict then comes from that same local array. That way the wheel and the selected value can't disagree. The district listener gets the same guard and yields an empty string. In the initial setup I wrap the district assignments in a null-and-empty check, so selectedDistrict and selectedZipcode simply keep their earlier values.

One edge remains: when the district is the empty string, zipcodeMap.get returns probably null, so selectedZipcode may be null. Callers consuming it still need a look. Tests should use a province with no cities, a city with a null district list, and a city with an empty one, then drive both wheels and check there is no exception and empty names come out.